Starting a flat's image download is hard to find. The only way in is the downloading text bar on the rooms screen. Once an inspector opens a room's checklists while the download runs, there is no way back to that download except going back by hand. Nothing outside the rooms screen can tell whether the download finished, failed or was cancelled. I want a "Download flat" action in the toolbar menu. It should do exactly what tapping the bar does. I also want the download's final outcome to be available to the rest of the app.

Today SnagRoomFragment starts the flat download only from the click listener on mTextDownloadingImages. It watches the WorkManager job through a switch on the WorkInfo state's ordinal. Ordinal 2 sets "100 %" and dismisses workProgressDialog. Ordinal 3 turns workStatusText red and shows "Failed". Ordinal 5 dismisses the dialog. All of that only changes views inside this fragment, so a room checklist screen opened from here cannot know the outcome. It also has no menu entry that leads back to the flat download.

I'll give the fragment onCreateOptionsMenu, which inflates a flat_downloading_menu resource. In onOptionsItemSelected, an mDownloadFlat item calls mTextDownloadingImages.performClick(). I'm routing through the bar's click instead of copying its body because that keeps one code path: the checklist writes, the worker enqueue and the progress dialog all stay in the existing listener. Inside each terminal branch of the observer I'll push CANCELLED, FAILED or COMPLETED into a shared DownloadStateHolder LiveData, so other screens can react.

Other pieces still need checking or adding. The menu XML has to exist. The fragment probably needs setHasOptionsMenu(true) somewhere, and I need to confirm that. The room checklist fragment needs to show the same item and navigate back to snagRoomFragment. The test should click the menu item through the activity shadow and assert the bar is visible, the checklists are stored, and the work is ENQUEUED. Then it should open a room, check the item is in that screen's menu, and check that clicking it lands on the rooms destination. Since WorkManager gets used across tests, its static instances need resetting after each one.